The effect-manager code has small readability problems. In two places where an "end" line sets the countdown, the code first copies the queued fire time into a one-use local (named `p` in one spot and `endTime` in the other) and then subtracts `levelTime`. Three comments also say "a opponent" where "an opponent" is meant. Neither changes what the game does, but both slow down anyone reading this dense event and AI code. The wanted outcome is the same clock behaviour, written directly, with the comment grammar fixed.

When a queued level line contains "end", the code turns off `GameLoop.clockCountsUp` and sets `GameLoop.timeLeft` to the line's fire time minus the current `GameLoop.levelTime`. Fire times are absolute, as the nearby comment says: the delay plus `levelTime` at the moment of queueing. That makes the subtraction the remaining time until the end fires. The same logic appears in two places. Each one reads `eventQueue[i][1]` into a throwaway local, `p` in one and `endTime` in the other, and uses it only once. The two names don't match, and `p` says nothing about what it holds.

I'll write the subtraction inline, `eventQueue[i][1] - GameLoop.levelTime`, at both sites. An alternative is to give both locals one clear name, but the array index is already how the rest of the code refers to the fire time. For example, the check `eventQueue[i][1] == 0` just below one of the sites uses it directly, so inlining keeps things consistent. I'm leaving the slight difference in how the two sites clear `clockCountsUp` alone. One guards the assignment with an `if` and the other assigns unconditionally, and both end with the flag false. In the same pass I'm fixing the three comments that say "a opponent", in the death-handling block, the AI command section and the 'h'/'e' selector. Elsewhere in the project, placeholder locals in the high-score shifting are getting descriptive names in the same spirit.

There is no edge case, because the order of evaluation and the arithmetic are unchanged: the same element is read once and the same value is stored. A test should check that after an "end" line is queued with a given delay, `timeLeft` equals the fire time minus `levelTime`, `clockCountsUp` is false, and later frames count down as before.